The class in `articles` that describes an article's interest tag (id, display name, weight) is named `InterestFeedParams`. The name suggests request parameters, which misleads readers of the feed, search and carousel code. It should be renamed so the name says what it holds, with no change in behaviour.

Today `InterestFeedParams` is a plain final class with an id, a title and a weight. Its own doc comment calls it a classification tag of an article. It is used as the element type of `Article.links`, in the `HomeFeedSection` constructor, in the carousel click path (`InterestsAdapter` builds one per bind with weight 0.0 and hands it to `IndexedClickListener`), and in search results through `InterestsResultObserver` and `LoaderResultLambda`. Nothing in it is a feed parameter, so the name misleads. I'm renaming the class to `InterestTag` in place and keeping its fields and constructor as they are. I'm not adding a wrapper or typealias, because a half-kept old name would linger.

Every reference has to follow. That means imports, `ArticleListener.onInterestClick`, `ThumbnailPresenter`'s `onSelected`, `TagsAndPagesListener`, `InterestsListAdapter`, and the cast and the KDoc in `SectionClickListener`. The casts (`item as …`, `tag as …`, `loaded as List<…>`) name the type directly, so a missed one fails to compile; reflection and JSON mapping would not, so I'll search the whole project for those too. The existing click and search tests should still pass unchanged.